The comment use cases, such as liking or unliking a comment, are typed against an unclear `io.a.ab` type and call short one-letter methods on it. That makes them hard to read and maintain. They should use the readable RxJava `Observable` API with named operators, and their behaviour should stay the same.

Right now `LikeComment.execute()` returns `ab<CommentItem>`. It fetches the shared `CommentRepositoryImpl.getInstance()` and calls `likeComment` or `unlikeComment` depending on `mLike`. It then applies `applySchedulers()` through a method called `a`. The name `ab` and its one-letter methods are unclear, so the code is hard to follow. The repository interface `ICommentRepository` uses the same type, and so do its implementation and the sibling use cases `DeleteComment`, `PostComment` and `GetRecommendComments`. All of them have to move to `io.reactivex.Observable` together, or the types will not line up. Where `.a(applySchedulers())` appears I use `compose(applySchedulers())`, and in the repository implementation the `v` on the WNS result becomes `map`. I probably also need to check that `Usecase` and `applySchedulers()` are declared in terms of `Observable`.

I leave the like/unlike branching and the direct singleton lookup as they are. Injecting the repository through the constructor would be a separate change. Callers such as `CommentLayout` also have to switch, using `Observable.zip`, `subscribe` and `CompositeDisposable.add`. A test should pin down that `mLike` true routes to `likeComment` and false routes to `unlikeComment`, and that the emitted `CommentItem` passes through unchanged.